When a product has exactly one active grade and also inactive ones, the fallback lookup for a fiscal coupon item's grade can fail or return the wrong grade. In that case it should always return the single active grade, so coupon items get the right grade.

In DAOGradeItemCupomFiscal, when the first lookup leaves g null, a fallback query builds a GradeItemCupomFiscal from GradeCor rows of the product. Its subquery counts the product's active grades and requires that count to be 1. The outer query, though, does not filter on ativo. It returns every GradeCor of the product, active or not. So a product with one active grade and one or more inactive ones passes the count check, yet yields several rows. uniqueResult then probably throws, or it could hand back an inactive grade.

The fix is to add g.ativo = :ativo to the outer where clause, reusing the ativo parameter already set to 1. The subquery stays as the guard. With no active grade, or more than one, the count is not 1 and the result stays null, as the comment intends. A test should cover three cases. One active grade plus inactive ones must return the active one. Two active grades must return null. Only inactive grades must also return null.